Several click handlers across the app's activities crash when used. Each one runs a single-placeholder SELECT or DELETE (for example against kvxllqhzgrqflcgcfeow, vyuaswrfmstgplt and oxrqjkzpwnhxgtnicins) but passes two bind values, which the database rejects at run time. Tapping the query, reset or delete buttons should finish quietly: the SELECT runs, the DELETE removes any row with the given name and is a harmless no-op when none matches, and the database is closed afterwards. This matters because repeated resets are meant to be safe, and today a single tap ends the activity.

Every one of these handlers follows the same shape. It opens a helper's writableDatabase, calls execSQL with a statement containing one `?` in `WHERE name = ?`, and passes an array of two strings, then closes the database and helper in a finally block. Android checks the bind array against the compiled statement and throws IllegalArgumentException when there are more arguments than parameters. So the SQL never runs. The finally block still releases both handles, but the exception propagates out of the click handler and probably takes the activity down with it.

The fix is to make the argument count match the statement. I could add a second placeholder, such as `name = ? OR name = ?`, but nothing suggests a second name was ever meant to be matched. The comments around the reset path only talk about deleting "when no row matches". In ButtonHubActivity the first value is even a named logName while the second is a bare literal. So I am dropping the trailing extra value and keeping the first string as the single bound name. The statement text, the tables and the try/finally closing all stay as they are.

The same mistake appears at many sites: here in BnlfrvujjygehdvlActivity, and in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others. Each SELECT and DELETE pair gets the same one-value fix. I still need to search the rest of the project for any execSQL or rawQuery call whose bind array does not match its placeholders, because a partial fix would leave some buttons still crashing. Whether running a SELECT through execSQL is the right call at all is a separate question that I am not taking on here.

A test should launch each affected activity, trigger the query and reset or delete handlers, and assert that no exception escapes. For the delete path it should also cover the edge cases. If a row with the bound name exists, it is removed and others remain. If no row matches, the handler completes without error even when invoked several times in a row. A check that the database is closed after each click would confirm the finally path still behaves.